When no SMTP user or password is given, the SMTP client still tries AUTH LOGIN whenever the server advertises it, so sending to a server that offers but does not require authentication goes wrong. It should skip authentication without credentials. Also, a failed connect in the constructor leaves the socket open.

During connect, the authentication switch dispatches on intThisServerAuth, which comes from the server's EHLO capabilities. If the server lists AUTH LOGIN, we go into the LOGIN case even though strThisAuthUser and strThisAuthPasswd are empty, and the login then probably fails. The cleanest fix is to switch on AUTH_NONE unless at least one of the two credentials has a value (checked with Helpers.hasValue). I prefer this to resetting intThisServerAuth, because that field still reflects what the server offers. Separately, the constructor calls connect() and lets an IOException escape. If objThisSocket was already opened by then, it leaks. I'll catch the exception, close the socket if it is non-null (ignoring errors on close), and rethrow the original.

The test server needs a configurable EHLO reply that includes "AUTH PLAIN LOGIN". The test constructs SMTP with null user and password and sends a message that has only an attachment. It should assert that no "AUTH LOGIN" command arrives and that the attachment bytes come through intact.